Several listener callbacks in VideoDetailFragment use meaningless parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that match the framework's documented callback signatures, with no change in behaviour.

The refresh button's click handler in VideoDetailFragment takes a View named arg0. The playlist item listener's onItemClick takes arg0, arg1, position and arg3. Only position has a meaningful name, and it is the one the body actually uses. The placeholder names make it unclear at a glance which argument is the parent AdapterView, the clicked view, or the row id. I'll rename them to v for the click handler and to parent, view, position and id for the item click. Those are the conventional Android names. FollowersUKFragment's long-click listener is getting the same treatment, so the naming stays consistent across fragments.

This is purely a rename. Types and order stay identical, so the overrides still bind. Neither body references the old names: the click body uses mCommentByVideoTask and comments_finished, and the item click uses only position. So nothing inside the bodies needs touching. No test is really needed beyond confirming that the code compiles and that both handlers behave as before.